Several GUI screens in the world handler compute local coordinate values in their draw methods that nothing ever reads. The entity summon screen has ten row X/Y pairs like this, and similar leftovers sit in the changelog, config and scoreboard screens. They clutter the rendering code and draw unused-variable warnings. Readers may also take them for real layout logic and try to keep them in sync. The dead values should go, with the on-screen result unchanged.

In the entity summon screen's draw method, after `textX` and `textY`, there are `rowX1`…`rowX10` and `rowY1`…`rowY10`. The X values are built from `field_146294_l`, and the Y values from `field_146295_m` and `shiftingValue`, with hand-tuned offsets. All of them are final locals. They are pure arithmetic on fields, with no calls and no side effects, so removing them cannot change behaviour. The one thing I still need to check is that nothing later in the method reads any `rowX`/`rowY` name before I delete the block. `textX` and `textY` stay because they are declared separately and appear to be used.

The same pattern shows up elsewhere. The changelog screen has `descriptionX9/Y9/X10/Y10`, which are never read. The scoreboard screen has a `textX`/`textY` pair it ignores. In the config screen, `left`, `top` and a `GameSettings` fetch are dead, and a Javadoc comment even says so. There, `top = top + 12` at the end of the method is a dead store, so both the declaration and the update go. Once `GameSettings` is unused, its import has to go too, or the file keeps a new unused-import warning. I prefer deleting these values over reworking the layout into a row-offset helper. They are not consumed anywhere, so a helper would only keep dead logic around under a nicer name.

The only risk is a compile error if one of these names is still referenced somewhere I missed, and the build will catch that. There is no behaviour to unit-test. Verification is a clean compile plus opening each affected screen and checking that the layout and text positions look the same as before at a couple of window sizes, since `shiftingValue` still drives the remaining coordinates.